The compass dial misbehaves whenever the phone points close to north. Headings are smoothed over the last several readings, but when those readings straddle 0°/360° (say some at 359° and some at 1°), the smoothed heading comes out somewhere near 180°. The needle then swings to the opposite side of the dial and flickers back. Smoothing should treat the circle as a circle, so readings either side of north average to about north. The result should stay within 0–360°, and behaviour at every other heading should remain what it is today.

Right now the sensor handler writes each new heading into `angleHistory` and advances `historyIndex`, so the weighted loop starts at the oldest slot. It then forms a plain weighted arithmetic mean, `sum / weightSum`, using `historyWeights`. That is correct on a line but wrong on a circle. Degrees wrap at 360, so two readings of 359° and 1° average to 180°, which is due south. Any window of history that crosses north produces a heading pulled toward the middle of the number range. That is the jump people see near north.

I want to turn each stored angle into a unit vector, accumulate weighted `sin` and `cos` sums, and take `atan2(sumSin, sumCos)` back to degrees. One alternative the code suggests is to unwrap the angles relative to the newest reading before the linear mean. That needs per-sample offset logic, and it still goes wrong if the buffer spans more than half a turn. The vector mean has no such special case. It also makes `weightSum` unnecessary. `atan2` depends only on the direction of the summed vector, so the fact that the weights add up to 1.05 rather than 1 no longer matters. I will update the comment above `historyWeights` to say this, instead of the current claim that the loop divides by `weightSum`.

`atan2` returns values in roughly −180° to 180°. The dial and `lastDirection` expect 0–360, so I add 360 and take the remainder modulo 360. A result of exactly 0 or −0 maps to 0 rather than 360 that way. When the history is still all zeros at startup, `sumSin` is zero and `sumCos` is positive, so `atan2` yields 0, which matches the old behaviour. Two equally weighted readings exactly opposite each other would cancel, and the direction becomes arbitrary. The unequal weights and real sensor noise make this very unlikely, and the linear mean had no meaningful answer there either. The 0.8° jitter check after the mean still compares `avgAngle` and `lastDirection` linearly. I'll look at how that behaves near north as a separate question.

Separately, `adHelper`, `locationPermissions` and `permissionLauncher` need to lose their `private` modifier. Other activities are being opened up in the same way so that outside helper classes can reach their launchers and state. A listener for this screen will probably launch the permission request and touch the ad helper from outside the activity. `permissionLauncher` must stay registered at construction, as its comment requires.

A test should feed the averaging step histories and check a few things. A window mixing 359° and 1° should give a value within a small tolerance of 0°, not 180°. A constant window of any angle should return that same angle. Every output should lie in [0, 360). Headings well away from north should come out close to what the old linear mean produced, so nothing changes outside the wrap zone.